The singleton in com.lemon.dataprovider.panel is called CacheManager, but it does not cache panel data. It records badge (red-dot) state: which source opened a panel, which labels or buttons have been read, and publish times used to decide what is new. The misleading name makes call sites hard to follow. Rename it to something that says it manages panel badges, with no change in behaviour.

Here in StylePresenter the manager is used twice. handleDeepLink for the "looks" module records source type 15 as "deeplink". When a tab is selected by code, the presenter clears the entry for that group's label id, but only if the groups from getGroupsWithUsual have more entries than the index. Both calls deal with badge bookkeeping. The same holds at every other call site: markRead from the effect buttons, loadBadgeInfo in FilterBtnManager, the saveLabelPublishTime, savePublishTime and saveLabelType calls in NetRequester, and attach at launch. "CacheManager" says none of this, so I am renaming the class to PanelBadgeManager.

I am keeping the package and every method name and signature. Renaming methods or splitting the class would make the change larger and harder to review. Because it is a pure rename, each caller only swaps the import and the receiver. The arguments, the size guards and the ordering in NetRequester stay exactly as they are. I still need to check for references I have not touched, such as reflection, ProGuard keep rules, Kotlin callers, or the class name used as a storage key. A compile covers most of this. A quick test should confirm that badge clear, markRead and setSourceType still behave the same after the rename.